The app reads and writes stored user data, such as the nickname used when sharing a group-buy invite, through a preference helper with an unclear one-letter name. Reads and writes look alike, so call sites are hard to follow. Every call site should use the library's clearly named preference API, with unchanged behaviour.

Right now the share handler in SpellJoinGroupDetailActivity fills nickName by calling d.a with the activity, the "user" file and the "nick_name" key. Across the app the same d.a name is overloaded: three arguments read a value, four write one. The name says nothing, so a reader can tell a read from a write only by counting arguments. That is easy to get wrong, for example in the icon save-and-restore paths elsewhere. I'll move every caller to PreferenceHelper.readString and PreferenceHelper.write, keeping the same file names and keys so existing stored data still resolves.

I still need to confirm that PreferenceHelper uses the same SharedPreferences storage. It should also return the same value for a missing key, so the StringUtil.isEmpty and TextUtils.isEmpty checks keep working. The change has to cover every file that imports org.kymjs.kjframe.d.d or calls it by its full name. Here that means at least the share, live-watch, profile and expert-application activities. I'll search the project for leftover uses. A test should store a nickname under "user"/"nick_name" and check the share flow reads it. It should also do a write-then-read round trip for "user_icon".